When an image download fails, requests still waiting in the loader's queue never start, so those images never appear. The loader also lets more downloads run at once than its limit, because running work is undercounted. Queued requests should always move forward, and the running count should stay accurate.

In onBitmapLoaded I decrement activeLoads, and only when a bitmap came back do I cache it, notify the listener and call startNextPending. A null result skips that call, so nothing moves the queue and pending requests sit there until some later load succeeds, which may never happen. There is a second issue. startNextPending deliberately does not raise activeLoads, yet the caller has already decremented it. Each queued task that starts therefore runs without being counted, and the counter drifts low. Any check against the concurrency limit then lets too many loads through.

I'll move the startNextPending call out of the success branch so it runs on every result, and have startNextPending increment activeLoads itself whenever it actually polls a request. Counting inside the method is better than skipping the decrement in the caller, because an empty queue still lowers the count correctly. I'll fix both doc comments to match. Other callers of startNextPending probably need a look, so they don't count the same start twice. A test should fail one load while others are queued and check that the next request starts. It should also check that activeLoads never goes above the cap and falls back to zero once everything finishes.